Forms reach the tab-caption constants (the sid1 code and the modal marker) through several different holders on the cache, sometimes the instance and sometimes a nested class, under older names. I want every form to use one consistent place and naming, so future changes reach all forms.

In buildRef this form sets p[29] to a list of one Cache.instance.codeSid1 followed by five Cache.instance.modalMarker entries. Other forms build the same kind of caption list from Cache.Definitions, and at least one already uses Cache.ColumnTypes but still with the codeSid1/modalMarker names. That mix is the problem: any rename or move of these constants has to chase three access paths. I am settling on Cache.ColumnTypes.code1 and Cache.ColumnTypes.modalTag everywhere, since ColumnTypes already carries the other codes the forms use in requires and excludes. Going through the instance would keep this file the odd one out.

The list length must stay at six, one sid1 code plus five modal markers, and the order must not change. The comment above it still holds. Only codeB2 in requires and excludes lists elsewhere moves to code2 in the same pass. I still need to check whether anything else reads Cache.instance or Cache.Definitions for these fields before those fields go away. A test should check that p[29] gives the same six values, in the same order, as before.